When I change the DLL path or owner of an extended stored procedure and confirm the dialog, a failure is silently swallowed. The dialog still closes and the new filename and owner are kept as if it worked. Failures should be reported and the dialog should stay open.

Right now ChangeDllPath catches any Exception from the drop-and-add work, sets res to false and returns it without telling anyone. In onOk the return value is ignored, so vso.setFilename and vso.setCreator still run and onOk returns true. The dialog then reflects a change the server never made, and the user has no idea why nothing happened.

I'll show the exception in the catch block through Utils.displayExceptions, with parentDialog.getFrame() as the owner window. That way the user sees the real cause and not just a generic message. In onOk I'll check the boolean and return false when it fails, so setFilename and setCreator are skipped and the dialog presumably stays open. The check has to happen before those setters, because the call relies on vso still holding the old creator.

A test should force AddESP or the drop to throw. It should then check three things: an error is displayed, onOk returns false, and vso's filename and creator are unchanged.